Two spots in NE_ItemActivity's setup hold values in local variables that are each read exactly once: the screen configuration used for the xlarge sticker-width check, and the first-launch frame-picker flag. Fold them away to trim noise, with no change in behaviour.

Today the setup code stores getResources().getConfiguration() in a local named configuration only to test its screenLayout against SCREENLAYOUT_SIZE_XLARGE, which sets widthSticker to screen_w / 3 instead of screen_w * 2 / 5. Later it stores preManager.getBoolean("KEY_SHOWFRAMES_START", true) in isShow only to guard the TimerTask that opens the frame picker. Neither local is reused, so I inline both expressions into their if conditions.

Behaviour must stay identical. The configuration call stays inside the existing try block, so any exception it throws still lands in the same catch. The preference read keeps its default of true, so a first launch still shows the picker. I should still check that nothing further down uses configuration or isShow. No test is really needed beyond confirming the xlarge width and the first-launch picker behave as before.